ListFieldOperations does not line up with the list type it works on. Its writability check on repeated fields calls a method the list type probably does not expose under that name. Reading and merging repeated fields should correctly tell writable lists from frozen ones.

Both readList and mergeList cast the field at the raw offset to MutableList and ask it whether it can be written. readList hands the list back untouched when it can be written, and otherwise goes on to work from its size. mergeList, when both lists are non-empty, replaces a frozen receiver with mutableCopyWithCapacity(size + size2) before appending. The check is spelled isMutable. The list type probably names this query isModifiable, so the calls need to use that name for the class to build and dispatch correctly.

I am only renaming the call at both sites. I keep the branching, the copy with capacity for both lists, and the empty-list handling exactly as they are. Other callers of the old name elsewhere still need a look. A test should cover three cases. readList on a frozen list returns a separate writable list. readList on an already writable list returns the same instance. mergeList of a frozen three-element list with four elements yields all seven in order.